Customer-specific modules such as the KHK export, the Easy interface and the Aventis integration are not available as session data when an application session starts. Code that needs them has to find and build them itself. When a customization is present and its UseFeature flag is on, the session should offer that module under the customization's name. When the flag is off, nothing should change.

At session setup, ProjectileImpl puts only "Projectile" and "MoneyExchange" into the application data and then sets up contexts. getCustomization looks up a customization by name and caches the result, including misses. I want each customer module to be reachable through the application data under its own name, but only when that customization exists, has a UseFeature value, and that value is true. I add a small private check, useFeature, that does exactly that. A missing document or a missing key then counts as off and does not fail. KHK already has the getKHK() accessor, so I reuse it and do not build a second instance. Easy is built from this and its config. Aventis is built from the application and its config.

The Easy and Aventis constructors can probably throw, because they read configuration and maybe files. I wrap them in one try block and pass failures to application.handleException, so a broken module config does not stop the session from starting. The catch comes before contextManager is set up. The trade-off is that a failing Easy also means Aventis is not tried. In the KHK class, the export directory now goes through application.fullname, so relative paths resolve against the application. Tests should check that each key is present only with UseFeature true, and that a constructor exception is handled and setup still continues.